When the app is started by a wallet result link, such as a cancelled top-up returning from the bank page, the result screen appears as it should. After the user leaves it, turning the phone shows the same failed-top-up result again. A link that started the app should be followed only once, even after the activity is recreated.

In ImisApp, a LaunchedEffect keyed on navController and pendingIntent passes the intent to handleDeepLink and navigateFromDeepLinkUri. When the activity is recreated it gets its launch intent back, and the effect runs again with a fresh navController. So the link is replayed and the result screen opens a second time. The chosen destination already survives recreation through rememberSaveable. I'll add a saveable boolean alongside it that records that the link was followed, skip the intent when it is set, and set it after the effect runs. Both places that run this effect need the guard. Clearing the intent itself might also work, but the saved flag matches how destination is kept. The app code probably needs nothing else.

Checking this needs a test that starts the activity with a real intent. AppRun.launch therefore takes an optional Intent and passes it to Robolectric.buildActivity, and existing callers keep null. The test opens the cancelled-payment link and waits for "The top-up failed". It taps Back to reach the transaction history, recreates the activity, and asserts that the failure text does not come back.